The auth coroutine that registers or logs in still calls a generic factory helper, Factory2.authenticate, and types the returned account as PageState. That name says nothing about what the value is. Sign-in should go through the health service API and yield a proper signed-in user session type, matching the other account flows.

Today AuthRequestCoroutine picks "/api/auth/register" or "/api/auth/login" from the register flag. It null-checks serverUrl, username and password, then calls Factory2.authenticate and stores the result as a PageState in both account and outcome. Because everything runs inside the try, a null field or a failed save becomes a ResultFailure. The trouble is naming. PageState is being used as the account/session type, and Factory2 is a grab-bag that other call sites also use, for build and executeRequest.

I'm moving these calls onto HealthApi and retyping the account as UserSession. Here that means HealthApi.login with the same endpoints and arguments. The try/catch shape, the null checks and the save step stay exactly as they are. Other places must move in step: the email-code login in FileExportTask, the redeem request, and the UI and meal-state classes that cast or copy the old type. A test should pin that register and login still hit their respective paths. It should also check that a null field or a save failure still surfaces as a ResultFailure.